Comments on a video are carried in a generic header model whose fields say nothing about comments. The author name sits in "subtitle", the comment text in "icon", the update time in "footer" and the avatar URL in "colour". The code that parses, displays and tests comments is therefore hard to read and easy to get wrong. Comments should have their own model with fields named for what they hold.

Right now JsonParser.parseComments builds a Header2 for each comment. It puts the channel id in title, the author name in subtitle, textDisplay in icon, the formatted time in footer and authorProfileImageUrl in colour. CommentAdapter then reads those fields back by the same unclear names. Its avatar check even tests getColour() for being non-empty. Nothing is broken, but every reader has to keep the mapping in mind. One wrong getter would quietly show the time where the author should be. I'll add a dedicated Comment class with channelId, author, text, avatarUrl and updatedAt. I'd rather not rename Header2's accessors, because other screens probably use Header2 as a real header.

The adapter's avatar condition calls equalsIgnoreCase on the URL, so a null there would throw. I'll give every Comment field an empty-string default so the getters never return null unless a setter is passed null. parseComments fills the fields through getStringOrEmpty for at least the avatar, which keeps that path working. The change also reaches into the parser's return type, the adapter's list type and ApiManagerTest. Whatever else holds comment lists needs a look for Header2 usages too. The test should keep pinning that updatedAt is formatted as "2014-02-03 04:05:06". Ideally it would also check that author, text and avatarUrl come from the matching JSON keys.